The DAO classes in cn.norvofen.caption.db, starting with SplashImageDao, extend a base class and declare their column properties through types with unclear names, a_2 and e_2. They also call one-letter methods, b and g, on the greenDAO Database and DatabaseStatement objects they already import. This makes the persistence layer hard to read and ties it to odd local types instead of the greenDAO library it is built on. I want these DAOs to use greenDAO's own public base DAO, property class and method names. The table layout, column mapping and stored data must stay exactly as they are.

SplashImageDao currently extends a_2<SplashImage, Long>. Its Properties class declares fourteen e_2 constants. Each one takes an ordinal, a Java type, a field name, a primary-key flag and a column name, running from Id at ordinal 0 on column "_id" to LocalImagePath at ordinal 13. createTable and dropTable pass their SQL to db.b. bindValues starts with stmt.g() and then binds the fields, with the id always bound from the entity. The file already imports Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. So the only odd parts are the base class, the property type and those two one-letter calls.

The fix is to move the DAO onto greenDAO's real types. The class should extend AbstractDao and declare its constants as Property, and createTable and dropTable should call db.execSQL. bindValues should start with stmt.clearBindings. Those names match the greenDAO Database and DatabaseStatement interfaces the file already uses. The arguments to Property keep the same order and values as the e_2 calls: ordinal, type, field name, key flag, column name. One shortcut would be to keep a_2 and e_2 as thin local wrappers over the library. I would rather not do that, because it keeps an indirection layer whose names explain nothing. It also leaves two parallel type hierarchies for every DAO to choose between.

Nothing about the schema changes. The CREATE TABLE text, the nullability comments, the ordinal-to-column alignment the class comment insists on, and the bind positions all stay as they are. So no ordinal moves, and I see no reason to raise SCHEMA_VERSION. The one place I have to be careful is that Id keeps its true key flag and its "_id" column name. If those change, the key handling in the base class breaks. The same care applies to the Long.class key in TextWatermarkRecorderDao, since its comment says that is what lets hasKey return false.

The same rewrite has to happen in TextWatermarkRecorderDao, WatermarkSettingsDao and OcrCaptionAreaDao, which follow the identical pattern. The rest of SplashImageDao's body still needs a look: the constructor, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any further one-letter calls or a_2-specific signatures there must become their AbstractDao equivalents, or the overrides won't compile. The DaoMaster and DaoSession code probably refers to these DAOs and their base type, so it needs checking as well. So does any caller that stores a Properties constant in an e_2 variable for query building. Once nothing references the d2 package, it can probably go, but I'll confirm that before deleting it.

There is a risk in mapping methods one-to-one. I'm assuming b is SQL execution and g clears bindings, and both readings fit where they sit. In bindValues, clearing before binding matters because statements are reused. If stale bindings survived, a null NAME or IMAGE_URL could keep a previous row's value. That makes clearBindings the behaviour to preserve exactly.

A test should run against an in-memory database. It should create the table and insert a SplashImage with every field set, plus one with the String fields null. Then it should load both back and check that all fourteen values survive, with nulls staying null, so that clearing bindings is covered. It should also call dropTable with ifExists true on a missing table, which must not throw, and then recreate the table with ifNotExists true. Finally, it should check that each Properties constant reports the same ordinal and column name as before, so the mapping stays fixed.